The express query screen's binding still reads the tracking result from the view model under its old field name, `expressQuery`. The view model now exposes that result under a different name. Until the binding follows, the screen can no longer be built against the view model or fill its fields. Those fields are the courier name, status, tracking number and official phone. The binding should read the result from the renamed field and keep every current behaviour. Its comments and flag notes should describe the field by its new name, so the next reader is not misled.

Right now `LayoutExpressQueryBindingImpl` reads `viewModel.expressQuery` when dirty bit 0, the view-model bit or the invalidate-all bit is set. The mask for that is 0xd. It registers the field in observable slot 0 through `updateRegistration(0, ...)`. If both the field and its value are non-null, it pulls `expressName`, `status`, `trackingNumber` and `officialPhone` from the value. Otherwise all four strings stay null and the four text views are cleared. The class comment, the constructor comment and the flag-mapping block all say that bit 0 is `expressQuery`.

The need comes from the view model side. The observable that holds the query result is probably now called `queryResult` on `ExpressQueryViewModel`. A hand-maintained binding that still dereferences `viewModel.expressQuery` will not compile once that member is gone. I will still confirm the rename on the view model itself before relying on it. I would rather point the binding at the new name than keep an alias field on the view model. Two names for the same observable invite one being set and the other observed, and the binding would silently show nothing.

I keep the change narrow. Only the member access moves to `viewModel.queryResult`, along with the comments that describe bit 0 and slot 0. The local variables keep their `viewModelExpressQuery...` names. Renaming them would not alter behaviour, and it would make the edit harder to review. The slot count of 2, the slot index 0 for the result and slot 1 for `items`, the 0xd mask and the flag numbering all stay as they are. So the existing change callbacks still map to the right bits. The null handling is untouched as well. A null view model, a null field or a null value still leaves all four texts null and clears the views.

Elsewhere, the layout XML expression for this screen probably still says `viewModel.expressQuery` and needs to be updated to match. I should also check any code that sets the field, or that reads it by the old name, in the activity or the view model. The new item and fragment bindings being introduced alongside follow the same pattern of observable slots plus a view-model bit and a full-rebind bit. That is a useful consistency check, but it does not touch this class.

A test should bind a view model whose `queryResult` holds a bean and assert that the four text views show its courier name, status, tracking number and phone. It should then call `set` on the field with a different bean and confirm the views update after pending bindings execute, which proves slot 0 is registered on the renamed observable. Setting the value to null should clear all four views, and so should passing a null view model.